In StudentCurriculumCourseActivity, the code that builds the HD clarity option for the video player uses a local named clarityItem2. The "2" suggests a second option that does not exist, which misleads readers. The name should state that it is the HD clarity entry, with playback behaviour unchanged.

Right now the method creates a VideoItem and a VideoAddress and fills a list, carityList, with exactly one ClarityItem. That item is set to type "HD", the hdUrl and the clarity_HD string from the videoplayer resources. It is held in a variable called clarityItem2, yet no first clarity item sits next to it. The numeral is probably left over from an earlier version that had more than one quality, and now it only hints at a missing entry.

I'll rename the local to hdClarity and change nothing else: same setters, same values, same order, still one entry added to carityList. The variable is local, so no other code refers to it. I'm leaving the misspelled carityList and setCarityList alone, because setCarityList is part of the VideoAddress API and changing it reaches past this file. There is nothing new to test. It should be enough to check that the player still shows one HD option pointing at hdUrl.